The account edit page (changing nickname or password, binding an email, setting a password) still calls helpers by their old names: it reads the logged-in user through a getter the login state no longer uses, shows toasts through several differently named toast methods, and posts a notification object through a separate posting call. The login state, toast and notification helpers now each have one set of names, and the other pages use them. This page needs to use the same names, with no change in behaviour: same messages, same notifications, same saving of the user.

The page reads the user through LoginManager.getLoginUser() in four places. One is the constructor, which stores it in the loginUser field. The other three are local lookups inside the nickname, email-bind and set-password callbacks. The login state is now held by a LoginManager class whose current user is returned by getCurrentUser(), and PhoneBindPage already switches to that getter. So each getLoginUser() call here becomes getCurrentUser(). It returns the same static currentUser that saveUser writes out, so the "update, then LoginManager.saveUser" sequence still persists what was just changed.

The toasts are spread over three names. showToast is used with string resource ids, showText with a formatted String for the password length message, and the other pages also use showToastText for plain strings. LoginEntryPage now calls a single ToastUtil.show for both resource ids and Strings, so I collapse all of them here to show. This only works if show is overloaded for an int resource and a String. That probably holds, because LoginEntryPage calls it with both, but I still need to confirm the overloads resolve as I expect. The two String.format(temp, 6, 18) calls for password length stay exactly as they are. Only the method that receives the formatted text changes. ToastUtil.isEmpty is a different helper and stays as it is.

For notifications, the email-bind path builds a Notification and passes it to NotificationCenter.post. The nickname and set-password paths already call postNotification with a name string. Since postNotification now takes a Notification object as well, as PhoneBindPage and LoginEntryPage do, I use it for the email-bind path too. The notification names stay as they are, including the inconsistent prefixes: "elmetia.notification.account.email.bind" without "com." and the "com.elmetia..." nickname and password names. Listeners match on those exact strings, so fixing the prefix is separate work.

I am choosing to rename the call sites rather than keep the old names around as aliases on LoginManager or ToastUtil. Several surfaces would otherwise carry two names for the same operation, and the other pages are already moving onto the new names. This page should not be the last holdout.

None of the logic around the calls changes. The constructor still takes the user once and every setup method dereferences it, so the page still assumes a logged-in user. The nickname and set-password callbacks still update both the field and the freshly looked-up user, and save and notify only when the lookup is non-null. The local variable in those callbacks still shadows the field. The email-bind callback still dereferences the looked-up user without a null check. It still copies the server's password flag, and it still shows email_bind_error only for KTError code 150211. The checks in checkEmail, checkNickname and checkPassword keep the same regexes and the same 6 and 18 byte-length bounds. Only the toast calls inside them change.

Other pages still calling the old names need the same sweep, and the whole project has to compile. A test should check that each path still behaves as before. The modify_success toast and dismissal should follow a successful nickname or password change. An unchanged password should show password_unchanged and send no request. A successful email bind should update email and password on the current user, save it, and post the bind notification once. Error 150211 should show email_bind_error. A too-short or too-long password should show the formatted length message.